The partner search in TarantulaBreedGoal uses the opaque locals d0, animal and animal1. The name animal also shadows the this.animal field, so the nearest-adult loop is hard to read. The names should say what each value is, and behaviour should stay exactly as it is.

The method gets the list of nearby partnerClass entities within 8 blocks. It skips babies (m_6162_) and keeps whichever candidate has the smallest m_20280_ distance to this.animal. The running minimum starts at Double.MAX_VALUE, and a null result means no adult was found. The trouble is that the local animal and the field this.animal share a name, so anyone reading the body has to track which one is meant on each line. I'll rename them to nearestDistance, nearest and candidate. I'm not touching the logic itself: I could cache the distance so m_20280_ isn't called twice, or rewrite it as a stream with min, but either one could quietly change how ties or nulls behave.

The strict less-than comparison stays, so on a tie the earlier entry still wins, as the existing comment says. An empty list or an all-baby list still returns null. These names are method-local, so no callers need updating. A test should pin down three things: the nearest adult is chosen over a closer baby, the first entry wins at equal distance, and null comes back when there are no adults.